The sentence cloze screen, like the other cloze and word screens, calls its toast, logging and dp-to-pixel helpers through classes with unclear names like e_2, b_2 and c_2. Nobody can tell from the call whether a toast is an error or a warning, or what a number means. These calls should go through the readable library APIs, with the same messages, durations and margins as now, so the code can be read and maintained.

Right now the sentence cloze activity logs the built sentence with c_2.a("Bece", ss). It sets the chip right margin with b_2.a(this, 10). When a span is wrong it shows e_2.a(this, "再检查一遍,红色代表填空错误", 3000). From the shapes of the calls, the first is a tagged debug log, the second turns 10 dp into pixels, and the third is an error-style toast. The word cloze activity has the same wrong-answer toast and the same margin and logging calls, and ClozeTestView has the same toast and logging calls, so the mapping has to match across files: e_2.a becomes Toasty.error, e_2.c becomes success, e_2.d becomes warning, and e_2.b becomes info. The log calls go to Logger.debug and the margin call to ScreenUtil.dip2px. I am switching to these named APIs instead of wrapping the unclear ones in local helpers, because a wrapper would keep the unclear dependency.

The imports change in the same places. BeceActivity's logDebug uses the fully qualified f.a.a.c_2.c and needs the same treatment, and so does a tapadoo alert listener in the word filter screen. Other files probably use these helpers too and still need a look, so that nothing is left referencing the old classes. Behaviour must not change. A check should confirm that the wrong-answer toast keeps its exact text and its 3000 ms duration. It should also confirm that the chip margin still comes from 10 dp, and that the "Bece" tag still appears on the sentence log.